The app can find the router's gateway address from the phone's Wi-Fi, but it cannot tell which Wi-Fi network the phone is on. Screens that describe the connected network need its plain name, or an empty value when the phone is not on Wi-Fi.

NetworkInfo2 today only answers getGateway, which reads the Wi-Fi gateway through WifiManager and returns "" off Wi-Fi. I need a companion getSsid that follows the same convention. It takes the WifiManager from the application context rather than from the caller, since asking a non-application context for the Wi-Fi service is a known leak. From the manager it reads getConnectionInfo().getSSID(). Every step can come back null, so the chain degrades to "" instead of throwing. Android also reports WifiManager.UNKNOWN_SSID when no network is connected or the location permission is missing, and I map that to "" as well. A real name usually arrives wrapped in double quotes, so I strip one leading and one trailing quote and nothing else.

The new NetworkState type carries an ssid alongside gateway, so the bridge that fills it probably calls this, and that still needs a look. The method takes an Activity to match its callers, though it only needs the context. A test should pin the quote stripping, the handling of the unknown name, and a null manager or null connection info.